The audio screen's per-track context menu has no tests. Nothing checks the track info dialog and its progress step, cancelling that lookup, keeping the dialog across a rotation, the set-as-ringtone, notification and alarm entries with their permission prompts and error toasts, sharing a track, or the cache entries (download, play, pause, restart, stop, cancel, delete), whether or not the cache service is bound. These paths mix dialogs, permissions, async lookups and services, so regressions there are easy to miss. The Robolectric audio test class needs tests that pin these behaviours down.

The test class already launches the audio screen against a local server, waits for the list with listed(), and has settle, playing, service, count and a Seen helper for broadcasts. It covers playback and the cache service's status handling. Nothing in it drives the long-press context menu on a row. So the track info, set-as-sound, share and cache menu entries have no coverage.

To reach the menu the way a user does, I'll long-press a RecyclerView child. Then I look in the latest dialog's ListView for the entry whose MenuItem title matches the string resource, and click it. If no entry matches, the helper dismisses the dialog and returns false. That lets me assert an entry is missing, such as ringtone on a device without telephony. For cases where the real menu makes things awkward, like the cache groups, I'll call onContextItemSelected directly with a RoboMenuItem carrying a group id and position. This is more direct than building the menu. It still goes through the same dispatch.

Track info is the fiddly part. The screen first shows a ProgressDialog and then an AlertDialog with fields. I'll read each TextView by id and treat a hidden one as null. The tests should pin down three things. A stream shows its shoutcast status and description but no artist. A file's own metadata, set through ShadowMediaMetadataRetriever, replaces the stream fields. An asset without metadata falls back to its item's title and description. Robolectric handles managed dialogs badly here. It prepares one only when it creates it and restores none after a recreate. So closeInfo calls removeDialog(2) after OK, and restoreDialog calls Activity.showDialog by reflection after recreate(). That does by hand what Android would do. It is a test-side workaround, not a change to the screen.

For cancellation, I'll hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I cancel the progress dialog and check that pendingTask is cancelled and pendingItem is cleared. Running the held work afterwards must not bring up an info dialog. For rotation, I'll lay out the decor view and scroll the scrollview to 30. After recreate and restore, the same fields and a trackInfoScrollY of 30 must be back. A lookup still held during the recreate has to be restarted by the new screen, with the dialog for id 3 restored. Those field names come from the screen as I remember it. They still need checking against the screen before I rely on them.

Set-as-sound has several branches. When the write-settings app op is denied, an explanation dialog leads to ACTION_MANAGE_WRITE_SETTINGS with the package URI. When that screen returns granted, the storage permission is requested next. Granting it starts SetRingtoneService, which broadcasts RINGTONE_SET, and then a default ringtone URI exists. When a rationale is due, the rationale dialog appears before any request. Then there are the toasts. A live stream can't be an alarm. Removed external storage blocks the notification sound. A device with no telephony has no ringtone entry, and a direct ringtone request toasts the wifi message without starting the service.

For the cache entries I'll use groups 11 through 19. Each must go through the bound AudioCacheService and give observable results: the cached file exists, then is deleted, autoplay starts, plus pause, restart to 0 and stop. Cancelling a queued download must reach FileDownloader once. A second test declares the service unbindable. It checks that the screen then sends DOWNLOAD and DELETE intents with the right extras, and that AUTOPLAY is set only for download-and-play. The new imports cover these shadows and Android types. No production code should need to change.